The emulator-driven test suite can get a game onto its menus and loading screens, but it cannot drive actual play. We need tests for moving and collecting targets, for finishing a level and moving on to the next, for continuing from a saved level after a restart, for the pause menu, and for game over entering the high-score table.

The Phone helper already starts the MIDlet, reaches the menu, presses keys, waits for screens and reads or writes fields through get and set. What it lacks is any handle on the board held by GameState: the map bytes, playerCell, enemyCells, score and lives. Without that, a test can only walk the player by hand and hope enemies keep away, which makes the tests slow and flaky. I'll add small accessors for these fields, plus a cellBeside search. It scans the map, skipping the first and last 16 bytes so i+d stays in range for the offsets I use, and returns the first cell holding a given char whose neighbour at offset d is '.'. Since the tests move with UP as −15, rows look 15 cells wide, so a step of 15 means one row down. Placing the player by writing playerCell is simpler than pathfinding. place also clears enemyCells so a wandering enemy can't spoil the result, and both writes happen under the midlet lock so the game thread doesn't see a half-updated state. touch does the reverse, putting an enemy on the player's cell to force a death.

reachExit places the player one row below an 'X' with floor beneath it and presses UP, so the move goes through the real movement code. exit leaves through the main menu's Exit and Yes screens, 33 and then 49. It then waits until MIDletBridge reports a different MIDlet, so a restart test reads saved data from a fresh instance. The tests should pin down the +10 score per target, the level-2 loading text, the saved level offered under Continue, and how high scores are inserted and kept.